When a fake op, join or quit message is broadcast, a player argument containing '$' or '\' is not copied into the text literally and can break the message. The name typed should appear exactly as entered, so any argument gives a correct announcement.

Today the fake-op message is built by calling replaceAll on the configured msgs.fake-op-msg, filling %player% with args[0] and %sender% with player.getName(). replaceAll reads its replacement string as a regex replacement, so a '$' or '\' in the argument is treated as a group reference or escape, not as plain text. That can garble the output or throw. Plain String.replace does literal substitution of the placeholder text, which is exactly what these placeholders need. I prefer it over wrapping each argument in Matcher.quoteReplacement: it is simpler, and the placeholders hold no regex metacharacters anyway.

The same pattern is in Fakejoin and Fakequit, so they get the same fix, and the Fakejoin comment about replaceAll goes away. Order stays as it is: substitution first, then '&' colour translation. A test should pin down that an argument containing '$' and '\' appears verbatim in the broadcast message.